The project logs through two classes, Logger2 and Logger, in the project.rising.log package. ToolIpSetActivity still calls Logger2 for its debug output. It should log through Logger the same way the other activities and services are being moved to. That gives one logging entry point to maintain, and Logger2 can eventually be retired.

ToolIpSetActivity imports project.rising.log.Logger2 and uses it in one place: the logDebug call at the top of onGroupItemSelected, which prints the group and item ids. The same switch from Logger2 to Logger is happening across many files, including VirusScanSettingActivity, FileMgrActivity, the accessibility services and CallBelongService. So this file only needs the import and that one call changed. The message text, the TAG and the selection logic after it stay exactly as they are.

The change relies on Logger having a static logDebug(String, String) with the same meaning. The other files already call Logger.logDebug, logError and logException, so that is probably true, but I still need to confirm the signature. I also need to check that no other Logger2 reference remains in this class. Otherwise the unused import would be dropped while a call still needs it, and the class would not compile. There is nothing behavioural to test here. Compiling, and checking that the debug line still appears when a group item is selected, is enough.